In the road node list screen, rows are meant to scroll horizontally with the header when the user drags the header. Today every time a row is rendered, another scroll hookup is attached to the header. Scrolling through a long list keeps piling these up, and recycled row views can end up driven by stale hookups. The header should drive the visible rows consistently without growing work as the user scrolls.

Right now getView looks up the title's CustomHScrollView (horizontalScrollView1 in titleLayout) and calls addScrollListener with a new ScrollSyncListener wrapping that row's scrollView1. Nothing ever removes these listeners, so each bind of a row, including rebinds of recycled views, adds one more. The header's listener list grows without bound as the list scrolls. Each header scroll then fans out to every registration, with duplicates for reused views. Views that are no longer on screen probably stay referenced too.

I'd rather register one listener, once, in the adapter constructor. On each header scroll it walks listView's current children and calls smoothScrollTo(l, t) on each child's horizontalScrollView1, skipping any child where that lookup returns null. That sidesteps tracking which view belongs to which listener, which the ScrollSyncListener approach would need for any clean-up. One gap remains: a row bound after a scroll does not pick up the header's current offset until the next header scroll. I still need to check that titleLayout and listView are already set when the adapter is constructed. A test should check that rebinding rows does not grow the header's listener count, and that a header scroll moves every visible row to the same offset.